The generic growable container used across the layout and semantics code is called `NodeList`. That name suggests it holds only nodes, but it is also used as a plain stack or buffer. It should carry a general-purpose name everywhere it is used, so readers do not assume it is restricted to nodes.

In `CanvasNode`, the hit-test path gets `layoutNode.zSortedChildren()` into a `NodeList` and reads its `content` array from the end. `measure` gets `layoutNode.children()` the same way and uses both `content` and `size`. Elsewhere the same type serves as a scratch stack, either of `SemanticsNode`s or of `ModifierNode`s during a delegate walk. Its behaviour is that of a general growable array, so the name misleads. I am renaming the type to `MutableVector` rather than adding a wrapper or alias, because the fields and operations used here (`content`, `size`, `addAll`, the array constructor) stay the same.

The rename has to reach every declaration and constructor call in the project at once. That includes the return types of `zSortedChildren()` and `children()` on `LayoutNode`, which probably need updating in their own file. Nothing about traversal order or the reset-before-measure logic should change. A test only needs the project to compile, plus the existing hit-test and measure tests passing unchanged.